The game history list has three display and behaviour bugs. Players from the Dominican Republic lose their flag when their country code comes back in upper case. A result label can keep a text colour from a row shown earlier, so scrolling leaves some labels in the wrong colour. Opening a past game for review can treat the user as the wrong player, because whether the user is player one is taken from which colour they played. Flags, label colours and player assignment should all be correct for every row, however the list is scrolled.

The flag lookup rewrites the country "do" to "dom", because "do" is a Java keyword and cannot name a resource. The check uses exact equals, so "DO" or "Do" skips the rewrite, and that code is then looked up under the bad name. When nothing matches, getIdentifier returns 0 and no flag shows. A case-insensitive comparison fixes the check. Appending "m" to "DO" gives "DOm", so I still need to confirm that the identifier lookup lowercases the name, which the rest of the code probably does.

setResultBubble changes the row's bubble background for each outcome, and some paths probably also change resultText's colour. Rows are recycled, so any path that does not set a colour shows whatever the previous binding left. I could hard-code a colour resource for the reset, but that would ignore the layout's own text colour and any theme state. Instead I record resultText.getTextColors() once, when HistoryRowHolder is built, and restore that ColorStateList at the top of setResultBubble. Every binding then starts from the layout default, and the result branches can override it as before. A test should bind a row with a coloured result, rebind the same holder with a result that sets no colour, and check that the default colour is back.

When the engine game is built, isUserP1 is copied from isUserWhite. Player one and the white side are different facts, so a user who is p1 but played black, or the other way round, is set up wrong. The method already has a boolean in scope, forupdate; its name is unclear, but it probably records the user's p1 status, and I use it for isUserP1 while isUserWhite keeps carrying colour. I should check forupdate's meaning at the call sites before relying on it. A test should cover a user who is p1 and black, and one who is p2 and white.